The player screen misreports what goes wrong and drifts out of step with the shared helpers. When playback fails it always says the audio file is damaged, even when the file is simply missing, so users get the wrong hint. When a track finishes, the play button does not reliably return to its paused look. The screen also still calls older names for toasts, tip dialogs and the download-success callback that the rest of the app no longer uses. Failures should show their real reason, the finished track should show as paused, and the screen should match the shared helpers again.

Right now the error branch of the player's anonymous MusicPlayer.PlaybackCallback ignores the message it receives. It calls MusicApi.showMessage with a hard-coded text saying the audio resource is corrupt and to pick another track, then sets ivPlay selected. So whatever MusicPlayer knows about the failure, whether the file is missing or broken, is thrown away, and the user is always told the file is damaged. The fix there is to show the message passed to onError, through MusicApi.showToast, which is the toast helper other screens now use, for example the feedback and contact listeners. ivPlay still gets set selected on error, so the button state does not change.

The second need is the end of a track. Nothing on the screen marks playback as complete. I want a public method on the activity that sets ivPlay selected, which is the same paused look that errors produce. MusicPlayer needs a way to reach the activity to call it. I could add a completion method to PlaybackCallback, but that interface is probably shared and would make every implementer change. Instead I make an abstract inner class of the activity that implements MusicPlayer.PlaybackCallback and carries a final owner field pointing at the enclosing PlayActivity, and I build the player with an anonymous subclass of it. MusicPlayer can then probably reach the activity through owner when it sees the callback is this type. I still need to check in MusicPlayer that it does this on completion, and that it is not holding some other way of reaching the screen. The class has to be public and non-static so that owner is bound to this instance and is visible from MusicPlayer's package.

The rest is catching up with renames elsewhere. The download action now passes a DownloadSuccessCallback. That class takes a plain Activity and toasts "下载成功" through MusicApi.showToast, so the PlayActivity-typed DownloadCallback import goes away. The three permission prompts in the ringtone branch call TipDialog.showTip instead of show. The titles, texts and callbacks stay the same: WriteSettingsPermissionCallback, AllFilesAccessCallback and StoragePermissionCallback. The "unauthorized resource" branch at the end of playAudio switches from showMessage to showToast and keeps its text.

Some edge cases need care. The permission logic must stay exactly as it is. Settings.System.canWrite is checked first. On SDK 30 and up, isExternalStorageManager is required. Below that, both READ and WRITE storage permissions must be granted before granted becomes true. Only the dialog method name changes. The message given to onError could be empty or null depending on MusicPlayer. I will look at what MusicPlayer passes, because a blank toast would be worse than the old fixed text. The player must still be created before the seek listener and playAudio, as the existing comment requires.

Other files have to agree with this. MusicPlayer must call owner.onPlaybackComplete, or the new method does nothing. TipDialog must expose showTip and MusicApi must expose showToast. Any remaining callers of the old names elsewhere in the project need the same update. The adapter already uses DownloadSuccessCallback with an Activity.

A test should check a few things. A playback failure shows the exact message MusicPlayer reports and leaves ivPlay selected. Letting a track run to the end leaves ivPlay selected. Choosing download shows "下载成功" on success. On each path of the ringtone action, the right tip dialog appears with its current text, and only when all the checks pass does it go on to set the ringtone.